The lensing display class keeps its contour segments and image points in raw `Vector`s and casts every element back to `double[]` when it reads it. Compiling with lint turned on gives rawtype and unchecked warnings for these spots, and the casts make the drawing loops harder to read. Nothing stops a wrong element type from reaching these lists. I want these lists to be typed as holding `double[]` elements, so the compiler checks them and the casts are no longer needed. Nothing the user sees should change: the same caustics, critical curves, arrival-time contours and image dots must appear.

Right now several methods in `Daemon` declare `Vector` with no type parameter. One method keeps `list` and `potlist`, which hold the output of `Mesh.contour` for the kappa contours, the critical and caustic curves and the potential contours. The image-finding code builds a `list` of points through `zoom`, and that happens in two places. The arrival-time drawing also uses a local `l` and a `levlist`. Every loop over these collections calls `get` and casts the result to `double[]`. Then it reads indices 0–3 as segment endpoints, or 0–1 as a point.

The warnings come from the raw type. The compiler cannot tell what the `Vector` holds, so it flags it, and every read needs a cast that is only checked at run time. All of these collections hold only `double[]` values: segment arrays from `Mesh.contour` or point arrays from `zoom`. So parameterising them as `Vector<double[]>` fits what is already true, and the casts can go.

I could switch to `List`/`ArrayList` at the same time, or just put `@SuppressWarnings` on the methods. Suppressing hides the problem without checking anything. Changing the collection class would touch `Mesh.contour` and `zoom` as well, and it brings in a change in synchronisation that nobody asked for. I am keeping `Vector` and only adding the element type. That keeps the edit inside this file and leaves the behaviour the same: the same indexing, the same loops, and the same ±fs/2 window check before caustic segments are drawn.

The risky part is the boundary with code I am not editing. If `Mesh.contour` is still declared to return a raw `Vector`, assigning its result to `Vector<double[]>` still compiles, but the unchecked warning just moves to the assignment. I need to look at its signature. Ideally it already returns `Vector<double[]>`, or it should be changed to do so later. The same goes for `zoom(list, ...)`. If its parameter is a raw `Vector`, passing a `Vector<double[]>` compiles fine, but the `add` calls inside `zoom` stay unchecked. If its parameter is already generic with another element type, this will not compile. Either way, `zoom` should be checked so that it only ever adds `double[]`. Otherwise a `ClassCastException` would now be thrown by the implicit cast in these loops, not by the explicit one. The failure looks different, but the cause would be the same.

Scope: the locals named `list` in the different methods are separate declarations, and each one needs its own type. These are the one declared next to `potlist`, the one in the arrival-time method, and the one in the later method that tracks `phimin`/`phimax`. `l` and `levlist` need the same change. The `new Vector()` constructions should become `new Vector<double[]>()` so no raw construction is left. I am using the explicit type argument instead of the diamond, which keeps the style consistent with the declarations and works on older language levels.

For testing, compiling this class with `-Xlint:rawtypes,unchecked` should show no warnings from these collections. Any that remain should point back at `Mesh.contour` or `zoom`. As a behaviour check, for a fixed lens and source position, the contour segment lists and the image point list should have the same sizes and values as before. The rendered panels should look identical, including the magnification-scaled image dots and the saddle-point arrival-time contours, which are drawn where `maginv` is negative.